ResetPasswordViewModel still exposes its inputs and outputs as zero-argument functions, such as `phoneChanged()` or `successMessage()`, and is wired up through `bindInputs`. Other view models are moving to read-only Kotlin properties and a common `bind` entry point, so this screen's contract now differs from its neighbours and reads awkwardly at call sites. I want the reset-password screen to follow the same property-style convention and naming as the rest of the view models. Validation, the currency picker, the default currency and the reset request must behave exactly as they do now.

Today ResetPasswordViewModel declares an `Inputs` interface of six functions, each returning an Observable: currency selection index, an initialize signal, password and phone text, submit clicks and country-code clicks. `bindInputs` calls each function once and subscribes on main. The `spinnerOutputs` and `outputs` getters build anonymous objects whose methods hand back the existing relays: `spinnerSubject`, `messageSubject`, `selectedCurrency`, `phoneValid` and `passwordValid`. None of these methods takes an argument or computes anything, so they are properties written as functions.

Splash, Package and Main view models are being moved to `val` members with `get()` accessors, and Splash and Package already use `bind(input)`. I am bringing this class in line: `bindInputs` becomes `bind`, and every interface member becomes a `val`. The new names follow the wording used elsewhere. `navigateNextSignal` replaces `initialize`, `phoneTextChanges` and `passwordTextChanges` replace the changed functions, `resetPasswordClicks` replaces `submitClicked`, `mobilePrefixClicks` replaces `countryCodeClicked`, and `countryIndex` replaces `currencySelected`. On the output side I use `spinnerModel`, `currency` and `errorMessage`. `errorMessage` still returns `messageSubject`, the same relay `successMessage()` returned. Why the old name said success is unclear, and whether the new name fits what is actually pushed into `messageSubject` still needs a look at the send paths. The rename does not change the stream.

In the output objects I use `override val ... get() = relay` and not a stored `val`. That keeps the current behaviour where each access builds a fresh wrapper but every wrapper exposes the same relays, so all subscribers share one stream. This matches the comment on MainViewModel's outputs. A stored property in the anonymous object would also work, but it would differ from the sibling classes for no gain.

The body of each subscription stays as it is. On the navigate signal, the first currency in the master data list is pushed into `selectedCurrency` when one exists, and nothing is pushed for a null or empty list. Phone and password text is converted with `toString()` into the input relays. The prefix click builds spinner items from the currency list and emits a `SpinnerModel` for `InputField.COUNTRY_CODE`. The reset request is sent only if `validateInputs()` passes. The index handler still looks up the master data currency list. Only the member that each subscription reads from changes.

Anything that implements `Inputs` or reads these outputs has to follow. That means the reset-password fragment or activity, which probably maps view events onto these members and observes `spinnerModel`, `currency`, `errorMessage` and the validations. It also means AuthViewModelsTest, which builds an anonymous `Inputs`. In that test, members assigned `Observable.never<Int>()` or the shared `none` can rely on type inference for `override val`. The relay-backed ones keep explicit `Observable<CharSequence>` and `Observable<Unit>` types, so a `PublishRelay` is not inferred as the narrower type.

The existing auth test should pin the contract down. Bind through `bind`, subscribe to `outputs.phoneValidation` and `outputs.passwordValidation` as properties, push empty phone and password, then submit. It should still see `R.string.empty_phone_number_error` and `R.string.empty_password_error`. If that passes unchanged apart from the renames, the refactor has not changed validation behaviour.